The app still imports the old Android Support Library, with packages like android.support.v4, v7, design and annotation. That library is deprecated and will no longer get updates. The project should move to AndroidX so it can keep using current Jetpack libraries and tooling, and every source file needs to compile against the new packages.

This conversion view imports Nullable, ContextCompat, AppCompatButton, AppCompatImageView and AppCompatTextView from the android.support.* packages. Once the dependencies switch to AndroidX, those imports will stop resolving. Each class has a direct AndroidX equivalent: androidx.annotation, androidx.core.content and androidx.appcompat.widget. I only rewrite the import lines. The class and method names stay the same, so the bodies that use them should compile as they are. I keep the existing import order rather than re-sorting, which keeps the change small.

The same mechanical mapping applies across the project. Fragments go to androidx.fragment.app, design widgets like TextInputEditText go to com.google.android.material, and Espresso's IdlingResource goes to androidx.test. Fully qualified references need the same treatment, such as the SearchView casts in the search bar. Layout XML, Gradle dependencies and the jetifier flag probably need updating as well, and I still need to check them. A clean build plus the existing Espresso tests should confirm nothing still points at android.support.